The tone generator can crash or misbehave when the app is paused while the tone is playing. The background audio loop checks the shared AudioTrack field and then writes to it, but onPause can null that field in between, which causes a NullPointerException. The state flags shared between threads also may not be seen promptly by the loop. Pausing during playback should stop audio cleanly without crashing.

The audio loop runs on its own thread. It fills a buffer from the synth, or zeros it when not playing, and then checks audioTrack for null before calling write. onPause sets audioTrack to null on the UI thread, so the field can change between the check and the write, and the write then throws. The running and playing flags, and audioTrack itself, are plain fields. Without volatile the loop thread may keep an old value and go on looping or playing after the UI has changed them.

I'm marking audioTrack, running and playing volatile. In the loop I read audioTrack once into a local, null-check the local, and write through it. Locking around the write would also close the gap, but a blocking write would then hold the lock and stall onPause. The single read avoids that. One edge case stays: the local may refer to a track that onPause is stopping or releasing, so how write behaves on a released track still needs a look. A test should toggle pause during playback repeatedly and check that nothing throws and the loop exits.